Several problems in the nightclub game need fixing. When a requested item has no matching result text, the game still goes on to make a deposit/balance offer, probably using a leftover text. Items 45, 46 and 47 have no definition at all: no kind, sprite, price or income. The sparkle lands on the wrong frame of the defIndex 3 sprite in the frame-26/27 branch. Loading a save can corrupt large cash amounts. The goal is that offers, item data, visuals and saved money all behave consistently.

In the offer code, the switch on task.itemId picks a resultType: 22 gives 8, 24 gives 5, and other known ids give their own texts. Any other id hits a default that only breaks. The code then works out deposit, penalty and balance from the price and presents an offer with whatever resultType it already held. I want an item with no text to make no offer, so the default should return early. One thing to check: currentTaskId is assigned before the switch, so it still holds the unmatched id after the early return. I should check whether callers expect it reset. A test should request an id outside the handled cases and confirm that no offer appears and nothing is charged.

The item setup switch ends at a case with spriteIndex 3 and price 13000, and then the default does nothing. That leaves 45, 46 and 47 blank. I am defining them as kind 5 with spriteIndex 3. Their prices are 5300, 3200 and 800, and their incomes are 30, 25 and 20. I should confirm that kind 5 is the right category for them and that nothing else keys off those ids.

In the sprite placement for case 26, both frameKey 26 and frameKey 27 of defIndex 3 are added, but the sparkle is attached only for 27. I am switching it to 26 so it matches the case it sits under. For the save load, cash is rebuilt from a high byte and a low byte. The high byte is shifted and cast to short. That cast wraps any value with the top bit set, so cash above 32767 turns negative. Dropping the cast fixes this, probably because cash itself is wider than short. A round-trip test should save and reload something like 1000 and a value above 32767.